The Robolectric UI tests for the shop app each grow their own small helpers. One way to post to the server as the logged-in member is called `api` in the orders tests and `call` in the cart tests. Reading the latest dialog is `dialog()` in some places and a raw `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in others. Some names also hide what they do, such as whether a server call checks that it succeeded. I want these shared under one clear, consistent set of names in the common test base, so tests read uniformly and helpers aren't duplicated per area.

Right now the orders tests, OrderListTest and RefundTest, set up server state through `api(...)`, and they reach the current dialog through `dialog()`. The cart-area tests, CartTest and PaymentTest, use `call(...)` instead, which CartTestBase defines as a post made as the logged-in member. It builds a `member_token=` body from PrefUtils and opens an HttpURLConnection. Those tests also grab dialogs by going straight to `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. CartTest has its own `badge(main)`. So the same ideas live under different names in each area, and each area base class carries its own imports for networking, JSON and QBadgeView.

The cause is simply that each test area grew its own helpers. What I want is a single set that lives in ShopTestBase and is named for what each helper does. The names I plan to use are `postAsMember` for a raw member post that returns the JSON, and `postAsMemberExpectingSuccess` for setup calls whose result is not read but must have worked. `latestDialogContent()` will return the newest dialog's decor view, and `cartBadgeNumber` replaces `badge`. PaymentTest's text lookup becomes `findText`, which fits the renamed set.

I'm keeping the split between a plain post and one that expects success on purpose. The orders tests call `api` only for setup and throw the result away: committing seven detail orders, and cancelling PN2024010310003. The refund setup posts go through blcRefund and aliRefund and likewise throw the result away. For those, failing fast on a bad response makes the test failure point at the setup instead of some later assertion. The cart and payment tests read `data` from the response, so they need the post that returns the JSON. I'll check that the existing `api` already checks for success before I map it onto the "expecting success" name. If it doesn't, the new name would promise more than the helper does, and I'd add the check there.

Moving `call` and the other helpers out of CartTestBase into ShopTestBase means the imports that only supported them get dropped from CartTestBase. These are the HttpURLConnection, URL, URLEncoder, InputStream, charset, PrefUtils, MyApplication, JSON, ReflectionHelpers, QBadgeView, TextView and ViewGroup imports. CartTest no longer needs ShadowDialog either. I also have to make sure nothing else in the cart or orders packages still calls `call`, `api`, `dialog` or `badge`, and the same goes for OrdersTestBase, which probably defines `api` and `dialog` today. The `refund(String reason)` helper in OrderListTest must switch over too, since it reads `et_input` and taps `bt_queding` through the dialog helper.

There's an edge case in the dialog helper. Several tests fetch it twice in a row, once to assert on the `tv_update` text and again to tap a button. In `cancelAnUnpaidOrderAfterTheConfirmDialog`, the cancel tap dismisses the first dialog and then a fresh confirm dialog opens. `latestDialogContent()` has to keep returning whatever dialog is newest at the moment it is called, never a cached one. That matches how both old forms behave.

No new behaviour should appear, so the check is that every existing test in these classes passes unchanged after the rename. That covers the paging over seven orders, the confirm texts such as "您是否确认取消订单?", the toasts like "订单删除成功", and PaymentTest's "432.20" balance and "您的余额不够，前往充值?" prompt. If one of them breaks, the helper I mapped it to doesn't do the same thing the old one did.